When the identity story on the main screen's page 6 reaches its end, it only leads on to the identity excavation (page 7). The user never sees the identity statements they have already written (habit, occupation, relationship), and they cannot edit them there. That view is supposed to exist, but its body is drawn nowhere. The end of the story should show the user's identity statements as cards, let them tap a card to edit and save it, and then still continue to the excavation.

Page 6 of MainViewPage collects the dark-mode flow and calls IdentityStoryScreen with the tab bar manager, the authentication manager, isDarkMode, and a trailing lambda. That lambda sets selectedTab to HomeTab.IDENTITY_EXCAVATION. The comment on page 0 already mentions AppUtils.renderIdentityScreen and notes that its body is nowhere in the tree. So the statements view is referenced, but the user cannot reach it. The story's ending has nothing to show except the handoff to page 7.

I'll give the statements screen a real body in a new app.util AppUtils object. It takes the identityManager, the tabBarManager and the darkModeViewModel. It collects the statements and the dark-mode flag, keeps the selected statement and the pillar sets in remembered state, and uses AnimatedContent to switch between the cards and the editor. IdentityStoryScreen then gets an extra composable slot, placed before the existing trailing lambda, which renders that screen with the view model's managers. I'm passing a slot rather than the managers because IdentityStoryScreen already receives its collaborators. A slot also keeps the story screen free of identity-editing code. IdentityStoryScreen's signature has to gain that parameter, which still needs a look at its definition.

The page 0 and page 6 comments should say where the screen is now drawn. The trailing callback must still navigate to the excavation, so the new slot must not consume it. Tests should check that the story's end shows the three statement cards, that tapping one shows its editor in their place, that Save writes the statement through identityManager, and that finishing the story still moves selectedTab to IDENTITY_EXCAVATION.